The multimedia junk screen groups found images into albums by their parent folder, reading each image's full file path through an unclearly named field. Image records now carry that path under a descriptive name, so the screen must read it there to keep album keys, names and covers correct.

For each ImageJunkInfo, the album-building loop in JunkCleanerMultiMediaFragment takes the image's path and derives three things from it. The part before the last "/" is the map key. The second-to-last path segment is the album name. The first image seen in a folder becomes the cover, stored with a "file://" prefix. Right now the path comes from `mediaJunkInfo.f`. ImageJunkInfo is being defined with readable fields, and its doc says dataPath is the full file path. So both reads of `f` become `dataPath`: the key and name, and the cover path.

I only rename the field. The grouping logic stays as it is, since the path string itself does not change. ImageJunkGridAdapter is moving to dataPath and displayName at the same time, and other readers of the old field probably need a look too.

A test should check that "/sdcard/DCIM/Camera/a.jpg" gives the key "/sdcard/DCIM/Camera", the album name "Camera", and the cover "file:///sdcard/DCIM/Camera/a.jpg".